In UINetSupport, the close-model automation event is fired with a bare numeric code, 41. Nobody reading it can tell which event it means, and it can silently drift from the event manager's definitions. It should refer to the event by its shared symbolic name so the sender and the handler stay in agreement.

Right now UINetSupport builds a NetAutomationEventRequest and passes it to InterconnectEngine.maEngine.fireEvent with the literal 41 as the event identifier, along with `this` and sendData. The literal is what routes the request to the close-model handling, but it says nothing about intent. If the event numbering in CMXEventManager ever changes, this call would quietly dispatch the wrong event. I'll import CMXEventManager from the cmxmanager.automation package and pass CMXEventManager.CLOSEMODELEVENT in place of 41. The other option, a private constant in this class, would just duplicate the definition and could drift the same way.

I still need to confirm that CLOSEMODELEVENT exists, is a public static int, and currently equals 41, so dispatch stays the same. Nothing else in the call changes. A test should fire this request and assert that the event id received equals CMXEventManager.CLOSEMODELEVENT, and that the close-model handler runs with the same sendData.